On the interview list, a refresh that comes back empty shows the empty view but can leave the previous interviews in place. A failed page load also seems to lose a page, so retrying skips results. Stale or missing rows mislead users.

In `InterviewListFragment`, the `onSuccess` callback of `loadInterviews` handles an empty result by calling only `setEmptyView(emptyView)`. It never replaces the adapter's data, so rows from an earlier load stay in the list. The fix is to call `setNewData` with the empty list in that branch as well, then set the empty view. That way both branches clear or replace the old rows. Updating the comment keeps it accurate. I would rather do this than hide or overlay the empty view, because an empty view only shows when the data is empty.

In `onFailure`, the code calls `loadMoreFail()` and re-enables the swipe, but `page` stays where it is. The counter is probably advanced before each request, so a retry asks for the page after the one that failed. Decrementing `page` fixes this.

The same two fixes apply to the other paginated lists that use this pattern. Tests should check that a refresh with zero items leaves zero rows, and that a retry after a failure requests the same page number.